The function object that builds the booking's order selection from a create-cart result is private to its file. So the booking flow's view model, which has to open deep-link bookings by creating a cart first, cannot reuse it, and neither can the new flow test. The builder also uses parameter names that no longer match the current order-selection and service models. It should be reachable within the module and agree with those models.

BookingFlowHandleCreateCartInInitFromArgsResultNewState is a Function1<BookingInfo, BookingInfo>. It maps each cart order item to an ApptOrderSelection, wrapping the item's barber in SelectedBarberInfo.WithBarber. Services are built only when cartInfo.shop is non-null and carry the shop's currency; otherwise they start empty. Right now the class is private. The booking flow's update and the new BookingFlowTest probably need to construct or check this state transition, so I am widening it to internal. That keeps it inside the module without making it public API.

The named arguments also have to follow the data classes they construct. ApptsInfo now takes apptsOrders, ApptOrderSelection takes primaryBarberInfo for the chosen barber, and Service.DefaultService takes id, which is filled from the item's referenceId. This is a rename only; the mapping is unchanged. The other call sites that build these types, such as initialUpd in the view model for LocationAndBarberSelected, still need a look to make sure they use the same names. A test should pin down three things: a cart with no orders gives no apptsInfo, an order without a barber gives a null primaryBarberInfo, and when there is a shop each service's id equals the cart item's referenceId and its currency is the shop's.